SubscriptionItemContent, like many other lambda-style classes in the UI code, extends the project's own support.LambdaBase instead of Kotlin's standard lambda base class. The wanted outcome is that these classes share the standard base class, so there is one consistent lambda type across the codebase.

SubscriptionItemContent is a Function3 whose constructor integer picks what it draws, while super gets 3. Its shared instances use arguments 0 to 2, and its doc comment says super(3) matches the three-argument invoke. It currently extends support.LambdaBase. The same pattern shows up in EpisodeSectionContent, the NoOpAction classes, ApplyInsetsLambda and others. All of them are moving to kotlin.jvm.internal.Lambda, so this file should move with them. Switching only the import and the extends clause keeps the constructor argument and invoke untouched. I prefer this to keeping a project-local base, because that base probably just duplicates what Lambda already provides.

The main risk is any LambdaBase-specific member that SubscriptionItemContent calls or overrides. That still needs a look. I also need to confirm that the constructor with an int argument lines up with Lambda's arity constructor. Once every user is migrated, support.LambdaBase can probably go. A test should check that the shared instances still render the same items and that instanceof Lambda holds.